Toast and empty-string helpers are called through more than one utility class. This fragment imports `app.util.AppUtils`, while other screens import a same-named `util.AppUtils` from a different package. Two classes with the same name and overlapping helpers make it unclear which one is meant, and they invite drift in how messages are shown. The course-detail fragment should use the single shared utility class that the rest of the app is moving to. Every toast and empty check must behave exactly as before: the same strings, in the same branches, under the same conditions.

Right now this fragment imports `app.util.AppUtils` and uses it in two ways. `showToast(context, message)` reports lesson and course state, such as lesson_error, out_of_date, course_no_start, course_undercarriage and net_abnormal. `isEmpty` checks the icourseUrl in the AI-course response and the server message in the failure handlers. The branching is straightforward. In the click handler, lessonType 1 goes to checkLessonState, 2 shows out_of_date and anything else shows course_no_start. Inside checkLessonState the same pattern applies to studyTimeState, and a publishState of 2 shows course_undercarriage and returns early.

The problem is that there is more than one `AppUtils`. Some screens, such as the order list and the photo/video picker, import `util.AppUtils`. Others, like this fragment and the password screen, import `app.util.AppUtils`. The project is moving all of them to `app.util.CommonUtils`, so this file has to follow. If it stays on the old class, the consolidation is left half done, and the old class can't be removed without breaking this fragment.

I'm doing a straight substitution of the import and the call sites. I'm not taking the chance to refactor. The repeated out_of_date and course_no_start branches could be folded into a helper, and the two failure handlers share almost the same parse-message-or-fallback block. That is tempting, but it would mix a behaviour-neutral rename with a logic change and make the review harder. Leaving `TextUtils` or Android's `Toast` in place of the shared helper would also undercut the point of having one helper. So each call keeps its exact arguments and its position in the control flow.

The main thing I still need to check is that `CommonUtils.isEmpty` and `CommonUtils.showToast` match the old methods. `isEmpty` probably treats null and "" as empty, but the icourseUrl branch depends on that. A null URL has to fall through to the in-app study screen and must not try to open the external page. `showToast` must accept an Activity context and a String, because some calls pass `getString(...)` from the fragment and others pass `hostActivity.getString(...)`. If the new `showToast` handles repeated toasts or threading differently, the visible behaviour could change, so I'll read its body. I also need to make sure `CommonUtils` has no static state that depends on being initialised first.

Beyond this file, I have to search the project for any remaining `AppUtils` imports from either package. Once nothing references them, the old classes can probably be deleted, but only after checking that they don't hold helpers other than showToast and isEmpty that something else still calls. The other screens going through the same swap should get the same careful, one-to-one treatment.

A test can't easily inspect toasts, but a unit test on `CommonUtils.isEmpty` should cover null, "", whitespace and a non-empty string. It should match whatever the old method returned, especially for whitespace. If there is a Robolectric setup, a fragment test could drive checkLessonState with studyTimeState 2 and with some other value. It would then assert that the latest toast text is out_of_date or course_no_start, and that a publishState of 2 gives course_undercarriage without starting any activity. At the least, the build must compile with no leftover `AppUtils` references.